The parcelable classes, DeviceVolumeStatus among them, write themselves through a helper class with meaningless one-letter method names (G, r, n, v, A, I) and a magic header number 20293. They also extend base classes from several scattered packages. This makes the writeToParcel methods hard to read and review against their readers' field ids. They should use the standard, descriptively named safe-parcel writer and base class. The wire format and field numbering must stay exactly as they are, so existing readers keep working.

Today DeviceVolumeStatus extends an AutoSafeParcelable from a local parcel package. Its writeToParcel opens a header with q1_2.G(parcel, 20293), writes fields 2 through 8, and closes with q1_2.I. The fields are volume and micLevel as doubles, muted as a boolean, activeInputState and standbyState as ints, and deviceInfo and deviceSettings as nested parcelables. The calls work, but nothing in the names says which one writes a double or an int. A reviewer has to learn the letter codes to check the comment's rule that ids 2 to 8 must match the reader's switch. Other classes, such as CastOptions, LaunchOptions, FlagValue and FlagBytes, have the same problem, and their base classes come from different packages.

I'll move this class to AbstractSafeParcelable and SafeParcelWriter. The mapping is direct: beginObjectHeader and finishObjectHeader for the header pair, then writeDouble, writeBoolean, writeInt and writeParcelable. I could instead rename q1_2's methods in place, but that would keep a private duplicate of the standard writer and leave the base classes scattered. The other classes take the same route, so they stay consistent.

Null handling needs care. deviceInfo and deviceSettings may be null, and the existing comment says the writer copes with their absence. So I pass false for the writeNull argument, which probably means a null field is simply left out rather than written as an explicit null. I still need to confirm that matches what q1_2.A did. I also need to check that beginObjectHeader writes the same header that G did with 20293. A test should round-trip a DeviceVolumeStatus through a Parcel using CREATOR, with NaN volumes, -1 states and null nested objects, and check every field survives. Comparing the bytes with the old output would also be worthwhile.